The self-employed register's search, run with no record selected, lists every self-employed person from every entity. It should list only those of the entity selected in the user's session, the same entity where new records are made and whose bank agreements the form offers.

Today onFind has two paths. With an autonomo in hand, it calls findAutonomo with the code and entity from its AutonomoPK. With none, it calls getAllAutonomos, whose JPQL fetches categoria, convenio and cboOcupacao but has no filter. So the grid mixes every entity's people, and a user can pick a row from another body and edit it against this entity's agreements. Filtering the list in the bean after loading would still pull every row. Instead I give getAllAutonomos an entity code, add a WHERE on a.autonomoPK.entidade bound as a parameter, and pass sipUserSessionMB.getEntidadeSelecionada().getCodigo() from the bean.

The interface and the implementation both change. Any other caller of the no-argument method probably needs a look. If no entity is selected, getEntidadeSelecionada() may be null. That is worth checking before I rely on it. Tests should assert that the search returns exactly the selected entity's single row key. The insert/find/remove test must select an entity first.